The Robolectric tests use two interchangeable helpers to read the next started activity, Screens.nextStarted and StoreOwner.nextStarted, and it is not clear which one to use. Customer and store-owner tests should read launched screens through a single, consistent helper, so they stay uniform and easy to maintain.

Right now GroupPurchaseActivityTest reads the next launched intent through Screens.nextStarted, both after tapping a customer row (checking GroupDetailsActivity with user_group_id "2" and goods_group_id "5") and after the login button (checking LoginActivity). Store-owner tests do the same thing through StoreOwner.nextStarted, and OpenStoreActivityTest also uses StoreOwner.held to look up a stored record. Both helpers probably wrap the same Robolectric lookup for started activities. Shopper is already the shared helper that tests use to open screens, so reading launched intents should go through it too.

In this file I only swap the two calls to Shopper.nextStarted. Every assertion on class names and extras stays as it is. Shopper has to provide nextStarted, plus a record lookup for OpenStoreActivityTest. Files that don't yet import it need the import added. Screens.peekStarted is still called in GroupDetailsActivityTest, so it stays. The existing assertions, including the null check when nothing is launched, show whether the new helper behaves the same as the old ones.